The settings screen's fingerprint code no longer lines up with the shared fingerprint helper and dialog that the security login screen now uses. The fingerprint switch should still be enabled only on devices that can use fingerprints, and enabling it should still start fingerprint registration.

In SettingActivity, two places touch fingerprints. One decides whether btnManageCard is usable by calling FingerPrintAuthState.isAvailable(this). The other shows FingerPrintDialogFragment and then hooks up CallbackHub(this, 14) through its callback property. The fingerprint helper in the deeplink package now offers isFingerPrintAvailable, which is true only when a sensor is detected and at least one fingerprint is enrolled. SecurityLoginActivity already calls that and assigns its listener through errorListener. This screen still uses the old names, so it is out of step with both. I'm renaming the calls here rather than adding aliases on the helper or the dialog, so each has only one entry point.

The behaviour should stay the same. The listener is still assigned after show(), which relies on show() committing its transaction asynchronously. When fingerprints aren't available, the switch is still disabled and its checked state left as it is. I still need to confirm that FingerPrintDialogFragment really exposes errorListener and that its type accepts CallbackHub. A test should cover three cases: with no sensor or no enrolled fingerprints, the switch is disabled; with fingerprints available, it reflects setting_finger_print_yn; and turning it on shows the dialog, whose outcome reaches CallbackHub with kind 14.